The live TV screen's channel popup does not show a programme guide. Its programme column stays empty, so viewers cannot see what is on now or next for a channel or date, even when the playlist names an XMLTV guide. Booking a programme also does nothing useful: when the booked time arrives, the booked channel does not start. The seek bar's and time shift's tickers and the daily guide cleanup do not start either. The guide should load, the popup should list the chosen channel's programmes for the chosen date with the current one focused, and a booked programme should switch to its channel.

Today the activity's main-thread `handler` is a plain `Handler` with no callback, so it ignores any message sent to it. The booking code in the channel dialog stores an `Appoint` holding the large group, group and item indices, but nothing acts on it when the booked programme starts. In setup, `channelPanel` is created and the player listener and `AutoHideTask` are registered. `epgState` and `liveState.panel` are never linked to the popup, and the tickers that keep the seek bar and time shift current are never posted. Playing a channel starts the stream but never refreshes the track and EPG view for that channel.

The main gap is the programme column. `channelAdapter2` is an `EpgListAdapter` whose `programs` list nothing fills. I will add a `playChannel(LiveChannelItem, int, Date)` overload. It runs `EpgInfoTask` for the channel and date, copies `getSeekbarEpgList()` into `programs`, sets `focusedPosition` with `EpgListAdapter.findCurrentProgramIndex`, records `currentChannel` and calls `notifyDataSetChanged`. A null date means the date under the popup's cursor: `epgDateAdapter.dates` read at `LiveChannelDialog.selectedEpgDate`. I keep this in the activity and not in the dialog because the dialog's new `showCursorPrograms` and the guide loader both reach the activity through posted tasks. Running `EpgInfoTask` inline, and not posting it, means the list is already filled before it is copied.

For reminders I considered a `Handler` subclass or a separate `Runnable` posted at the booked time. But the handler is already the place timed work goes, so a `Handler.Callback`, `onReminder`, passed to the constructor is the least intrusive choice. It handles only message 26248 and returns false for anything else, so other messages still reach normal dispatch. On 26248 it reads the `Appoint` from Hawk under `LiveChannelDialog.appointKey()`, with a fresh `Appoint` as the default, and calls the existing four-argument `playChannel` with its indices. The key lives in the dialog, so the code that writes the booking and the code that reads it share one place.

In the setup I point `epgState` at `channelPanel` and `liveState.panel` at `channelAdapter2`, because other code reaches the popup through those fields. I post `CacheModeOrdinals(this, 4)` for the time-zone list and the daily EPG cleanup, then `LivePlayTicker` modes 2 and 3 for the seek bar and time shift. They have to come after `channelPanel` exists, since the tickers probably read it. After each channel switch I post a `TrackViewHolder` with the mode and channel so the track and guide view follows the new channel. The post goes last, after `startPlayback`.

Other files change with this. The dialog's booking compares and stores `selectedEpgDate` instead of `channelId`, so the stored date index matches the date cursor the new overload reads. The dialog also gains `appointKey()` and `showCursorPrograms()`. A new `EpgLoader` reuses today's written files or downloads the XMLTV, plain or gzipped, and then posts a `TrackViewHolder` for the playing channel. `AutoHideTask` runs that loader once the playlist's groups load, and `LiveConfig.getEpgAddressIndex` now returns the picker's stored value.

A test should check these things. Message 26248 plays the stored group, subgroup and item and returns true, while any other `what` returns false. With a null date, the overload uses the entry at `selectedEpgDate`. After the overload runs, `programs` equals the channel's seek bar list, `focusedPosition` is the current programme's index, and `currentChannel` is the given channel. A booking made and then cancelled on the same date index toggles cleanly.